The social login binding works, but its local variable names make it hard to read. In the method that applies bindings, the names suggest null checks and invisible states that the code does not perform. In the click dispatch, the current view model is held in a variable called "presenter", which suggests a different role. I want the names to say what the values are: the loading flag, the progress bar's visibility, and the view model. Behaviour must stay exactly the same. This matters because anyone changing the loading or click handling later has to guess what each variable means.

Today executeBindings reads and clears mDirtyFlags under the lock and copies this.loading into a local called viewModelVisibility. When the dirty mask 5 matches, meaning loading changed or everything was invalidated, it unboxes that value with ViewDataBinding.safeUnbox into viewModelVisibilityVisibleObjectNull. It then sets bit 16 or bit 8 in the dirty flags depending on the result. Finally it picks View.VISIBLE or View.GONE into viewModelVisibilityVisibleInvisibleViewVisible and applies that to progressBar under the same mask. None of these names fits. The boxed value is the loading flag, not a visibility. The unboxed boolean is not a null check. The int can never be INVISIBLE.

I'm renaming the three locals to loading, loadingValue and progressBarVisibility. The first keeps the field's own name, and the other two say what they hold. In the click handler, cases 1 and 2 copy viewModel into a local called presenter, null-check it, and call onPrimaryClick or onSecondaryClick. I'm renaming that local to viewModel and reading this.viewModel explicitly, because the local now shadows the field. It is still copied once per click, so the null check and the call use the same reference.

I'm leaving the logic as it is. That includes the nested repeat of the (dirtyFlags & 5L) check and the 16/8 bits, which are set but whose later use still needs a look. Removing any of them would change more than names and would make the rename harder to review. The comments about the masks, the null-to-false unboxing, and listeners attached only on a full invalidation remain accurate under the new names. Nothing outside this class should need to change, because all the renamed identifiers are method locals.

Tests should confirm that behaviour hasn't moved. Setting loading to true should make progressBar VISIBLE. Setting it to false, or leaving it null, should give GONE. A primary or secondary click with a view model set should call the matching method. A click before any view model is set should do nothing and not throw.